The Robolectric tests in this package each repeat the same plumbing. They write Ui.click, Ui.idle and Ui.str with the class prefix every time. They fetch the application through RuntimeEnvironment and the newest dialog's decor view through ShadowDialog. At least one test imports a separate UiKit helper set, which differs from the one the others use. The result is noisy and uneven test code, and the actual scenario steps are hard to follow. The tests in this package should share one set of test steps used the same way everywhere. Behaviour under test must not change.

Right now HeadPictureTest calls every helper through the class name: Ui.click, Ui.idle and Ui.str. It also reaches into Robolectric directly in three places. In popup it fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). In cameraAndSystemPicker it registers a resolve info on RuntimeEnvironment.getApplication().getPackageManager(). The birthday step digs the date dialog out with ShadowDialog.getLatestDialog().getWindow().getDecorView() before clicking R.id.btn_datetime_sure. UserInfoTest has the same shape. SpecialDaysTest instead statically imports UiKit, keeps its own app field and casts AlarmManager itself. So the same operations are written three different ways across the suite.

The root of the need is that Ui is too thin. It has idle, text, str, click and shown, but nothing for the application, the alarm manager or the latest dialog. Each test therefore fills the gap inline. I want Ui to own those lookups: app() returning the Application, alarms() returning the AlarmManager, and dialog() giving the newest dialog. Then every test can statically import Ui.* and read as a sequence of steps.

I could keep the Ui. prefix and only add the new helpers. But the prefix is pure noise once there is a single shared helper class. A static wildcard import matches how the file already imports Assert.* and Shadows.shadowOf. I also considered keeping UiKit alongside Ui. I'd rather fold its steps into Ui so there is one place to look. The SpecialDaysTest change shows that idle() with no argument becomes idle(0), and its tab switch becomes click(home, R.id.rb_special_day). Ui's click and idle therefore need to cover what UiKit's versions did. Whether click idles the looper after the tap, as the old openTab did by hand, still needs a look when I write it.

There are edge cases with names. HeadPictureTest has a private static text(View, String) that searches for a string. A wildcard import of Ui brings in Ui.text overloads, and in Java a method declared in the class shadows every same-named method from a static import. Any Ui.text call inside HeadPictureTest would stop resolving. Today this file only calls its own text, so that is fine, but it is worth knowing. The click(dialog(), R.id.btn_datetime_sure) call means click needs an overload that accepts whatever dialog() returns. The simplest choice is for dialog() to return a Dialog and for click to take a Dialog and search its window's decor view. SpecialDaysTest already calls findViewById directly on the result of dialog(), so returning a Dialog fits.

Along the way, imports go unused and must go. In this file that means RuntimeEnvironment and ShadowDialog, and in the others AlarmManager and the app field. Ui then gains those imports. The other test files that reference UiKit or Ui. need the same treatment, and UiKit is probably deleted once nothing imports it. I'll check for any remaining references before removing it.

No new behaviour is tested here, so the proof is the existing suite. albumPickerCropsAndSaves, cameraAndSystemPicker and chooserWithoutImages in this file, plus the UserInfo and SpecialDays scenarios, should pass unchanged. That confirms app(), dialog() and the merged click/idle behave exactly like the inline Robolectric calls they replace. In particular the popup lookup must still find the showing PopupWindow, and the date dialog's confirm button must still save the head path.